The cluster code carries redundant locals, dead assignments and needless casts. Examples include a variable copied from a constant only to be used in a loop, a value set to null right before it is overwritten, a `break` that duplicates one that follows, and an array-copy length written as `offset + length - offset`. These make the code harder to read and trigger static-analysis warnings. I want them tidied with no change in behaviour.

In `Cluster`, `sendJoinMessages` copies `JOIN_MESSAGE_COUNT` into a local that is never changed, so the loop and the debug message can use the constant directly. In the leave case, `cm = null` is immediately replaced by the result of `members.remove(sourceAddress)`, so it is a dead store. In the election branch, `currentTime` is used only once and can be inlined into `electionStartTimeMillis`. The `break` inside the join reply's `try` looks redundant. Before I drop it, I need to confirm that the case ends with its own `break` after the catch block. If it does not, success would fall through into `MESSAGE_ACTION_LEAVE`, and both paths must still leave the switch.

The same cleanup applies elsewhere. In `MessageReceiver`, `offset + length - offset` reduces to `packet.getLength()`, so the copied range does not change. In `ClusterWatchdog`, the second `long` cast is unnecessary because a long times an int is already promoted. The single-use locals in `ClientWatchdog`, `StatusFile`, `InubitClusterManager` and `MasterProxyConnectionThread` can simply be inlined. Existing tests should still pass unchanged. A useful check is that a join reply does not remove the sender from `members`, and that received message bytes match the packet's payload exactly.